The search code in the hearable manager logs through the firmware-update (FOTA) status helper. In `SFinderSearchContentProvider`, every trace goes through `FotaStatus.log`: provider creation, intent building, queries, candidate words and result counts. Logging from search has nothing to do with firmware updates, so these messages end up mixed in with FOTA output and are hard to filter. We want the search providers and presenter to use the app's common logging facility instead. Tags, messages and search behaviour must stay exactly as they are.

Right now `SFinderSearchContentProvider` imports `fota.FotaStatus` and calls `FotaStatus.log` with the tag "SFinderSearchContentProvider". It does so in `getImageUri`, `getSearchResult`, `makeAppLaunchIntent`, `makeInAppSearchIntent` and `onCreate`. In `getSearchResult` the logging runs alongside real work. It logs on entry, before the cancellation check. It logs the "deviceId not Connected" case just before returning null. It also logs the trimmed query, the size of the unique word list when the lowered query is longer than 2 characters, the detected candidate, and the sizes of the three groups fetched with `findCandidates` for groups 0, 1 and 2.

The problem is ownership, not behaviour. A content provider for search depends on a FOTA class only to write log lines, which ties the search package to the update module. Its output is also filed under whatever that helper does. The sibling search classes have the same problem in different forms. `QuickSearchProvider` and `SearchContentProvider` also go through `FotaStatus`, and `SearchResultPresenter` uses its own `SearchLog` utility. I want one logger for all of them, and `com.samsung.sht.log.ShtLog` is the one I'll standardise on.

The code itself suggests an alternative: route everything through `SearchLog`, which already lives in the searchable util package. I'd rather not. The presenter is moving off `SearchLog` too, so keeping a search-only wrapper just adds a layer over the same shared logger. Using `ShtLog` directly means the search classes read like the rest of the app. Every call here is a plain `FotaStatus.log`, so each one becomes `ShtLog.i`, with the same tag and the same concatenated message. Getting the level mapping right matters more in `SearchContentProvider`. There, `logError` should become `ShtLog.e`, and the verbose per-argument trace ends up at info level as well.

I need to keep ordering and side effects intact. The entry log in `getSearchResult` stays before the `cancellationSignal.isCanceled()` check. The disconnected log stays directly before `return null`, so a missing connection still yields null rather than an empty result. `getImageUri` logs its argument before calling `equals`, so a null name still fails there, as the comment says. The candidate log still calls `candidate.toString()`. The import of `text.LogUtil` stays, but I still need to check whether anything in the file uses it once this is done.

Beyond the files I'm touching, I should search the whole search package for any remaining `FotaStatus` or `SearchLog` references. The build should then show no compile-time link left between search and the FOTA module, and I should check whether `SearchLog` has any callers left at all. The module's build setup also needs a look to confirm that the module providing `ShtLog` is a dependency.

A test should pin down that nothing observable changes apart from where the logs go. `getSearchResult` should return null for a cancelled signal and for a disconnected core service. It should still group results in the order 0, 1, 2. `makeAppLaunchIntent` should still carry the QUICKSEARCH action, and `makeInAppSearchIntent` should still target `SearchResultActivity`. `onCreate` should still return true. If the logger can be captured in tests, it's also worth asserting that the tag "SFinderSearchContentProvider" and the message texts are unchanged, so existing log filters keep working.